The available-networks card and its list observer build against the generated data-binding class for the Wi-Fi list item, and that class no longer exists. Both need to compile against the list binding the app now provides. The binder's item flag must also stay reachable as a plain field from Java-side or binding code.

Right now WifiAvailableBinder casts holder.binding to ItemWifiAvailableBinding from the generated databinding package and reads its rv RecyclerView. WifiListObserver makes the same cast. That generated class is no longer produced, so both files fail to compile. The project now has app.binding.ExpandableListBinding, which probably exposes the same rv. Importing it under the old alias, ItemWifiAvailableBinding, leaves the cast and the rv access untouched in both files. That is less churn than renaming every use, and it matches how ConnectedWifiBinder is handling its own binding swap.

hasItems becomes a @JvmField so callers outside Kotlin read the field directly instead of going through a getter. The models added alongside it follow the same pattern. I still need to check whether ExpandableListBinding's rv has the same type as the old one, and whether any other file imports the old generated class. A test should bind a holder whose binding is ExpandableListBinding and confirm that the RecyclerView gets set up and that hasItems reflects the list contents.